The sport-cell view factory still goes through a small in-house helper to give its code-built views an id and to tint the bet-type coupon icon. The same kind of indirection is being dropped elsewhere in the UI code, where views, drawables, fonts and text styles are now handled by standard Android and AndroidX calls. This factory should do the same so readers see the real calls. The views it builds must look and behave exactly as they do now: the same tags, styles, layout params and theme-resolved tint.

Each branch of the factory's switch builds one view for the sport cell. There is a FrameLayout for the left part, an AppCompatTextView for the middle, TextViews tagged "betType" and "betNumber", an ImageView tagged "betTypeCouponImage", and a DsSeparator tagged "separator". Every one of them gets its id from ViewIds.generateId(). The coupon image gets its tint from ViewIds.setImageTint, using a ColorStateList built from uikitBackgroundContent resolved against the factory's own context.

The neighbouring factories are dropping their equivalent helpers. LayoutPositioner.nextId was only a wrapper around View.generateViewId and is being deleted. DrawableFactory is giving way to AppCompatResources.getDrawable. TextViewStyles and TextViewStyler are giving way to setTextAppearance, and FontLoader is giving way to ResourcesCompat.getFont. Keeping ViewIds here would leave this factory as the odd one out. Anyone reading it would still have to open ViewIds to learn what an id or a tint call really does.

For ids I'll call View.generateViewId() directly. I still need to read ViewIds.generateId to confirm that it hands out the same kind of id and doesn't, for example, reserve a range or cache ids that other code depends on. The views are found by tag ("betType", "betNumber", "separator" and so on), not by fixed id. So the only thing that should matter is that each id is unique and doesn't clash with resource ids, and generateViewId already guarantees that. I also have to make sure android.view.View is in scope in this file.

For the tint, the direct replacement is ImageViewCompat.setImageTintList, which means importing androidx.core.widget.ImageViewCompat. A plain ImageView could simply call setImageTintList, but the compat call works across API levels and matches how the other files lean on AndroidX helpers. The colour stays resolved through ThemeUtils.resolveColor against context9, as the comment says, so the icon keeps following the theme the factory's context carries. One thing to check is whether ViewIds.setImageTint also sets a tint mode. ImageViewCompat.setImageTintList sets only the list, so if the helper forced a particular PorterDuff mode I would need a matching setImageTintMode call to avoid a visual change. Nothing else in these branches changes: tags, TextStyleApplier.apply calls, single-line and all-caps flags, gravity, ellipsizing and layout params all stay as they are.

Once this factory no longer uses it, ViewIds may have no callers left. I'll search the project for generateId and setImageTint before deleting the class, in the same way nextId is being removed from LayoutPositioner. If other callers remain, they should move over in the same pass so the helper can go.

A test should build each case of the factory against a themed context. It should check that every returned view has an id other than View.NO_ID, that two views built in a row get different ids, and that the expected tags are still set. For the coupon image, it should check that ImageViewCompat.getImageTintList returns a list whose default colour equals uikitBackgroundContent resolved from that context's theme. Building with two different themes should give the two matching tints, which confirms that the colour still comes from the context and not from somewhere fixed.